The two animations that hide the left and right navigation arrows on the home screen have misleading names. They say they slide "up" and "down", but both move only sideways: one slides left, the other slides right. Anyone reading the swipe and handler code is misled about what the arrows do when they disappear. The names should describe the real horizontal motion. Nothing on screen should change.

In HomeActivity, slideUpAnim is a TranslateAnimation from 0 to -1.0 of its own width on X, with Y fixed at 0. The existing comment already admits that despite its name it only moves left. slideDownAnim moves from 0 to 1.0 on X, so it slides right. Both get a 500 ms duration next to slideInLeftAnim and slideInRightAnim. In HomeSwipeListener, slideUpAnim hides leftArrow and slideDownAnim hides rightArrow, each just before setVisibility(View.INVISIBLE). So the names contradict both the motion and which arrow each one serves.

I'm renaming them to match their in-counterparts: slideOutLeftAnim and slideOutRightAnim. That is better than rewriting the comment again, because it fixes every call site as well. It is a pure rename. The translation values, the 500 ms duration and the visibility checks stay as they are. Every reference has to move together, or the build breaks: the declarations and static initializer, the duration calls, the four uses in HomeSwipeListener, and cases 5 and 6 in HomeHandler. Other references probably exist and still need a search. No behavior changes, so the only check I need is that it compiles and the arrows still slide out the same way.